The sound toggle buttons have fallen out of step with the rest of the deck controls. They store their per-player key under a different name and ask the deck for its player id in a different way than the other sound buttons do. They should follow the same convention so they keep building and behaving like their siblings.

Today AbstractSoundToggle stores its key in its own componentKey field. With a deck, the key is prefixed as "p" + deck.playerId() + "_" + componentKey. Without one, it stays unprefixed and rateModel stays null. The comment says this mirrors AbstractSoundButton's "p<id>_" prefix. The shared convention is probably now an actionName field, likely on SkinnedButton, and a getPlayerID() accessor on the deck. If so, this class no longer lines up with either. I'd rather write to actionName than keep a private componentKey and copy it over. Two fields for one key could drift apart, and whatever reads actionName would see a stale or empty value.

The order of setup matters. The key has to be set before ComponentFactory.updateJButton runs, and the comment notes that it is set before the factory update. Both constructors need the same fix, including the null-deck branch. I still need to check that componentKey is gone from this class, that any subclasses use the new name, and that getPlayerID() exists on the deck type. A test should cover two cases: a toggle built with a deck gets "p<id>_<key>" as its actionName, and one built without a deck gets the bare key and a null rateModel.